The workout screens' sheet-handling helpers are typed against opaque or custom scaffold state types, such as ScreenScaffoldState and p3_2 with a cryptic i() call. That makes them hard to read and use from the modal bottom sheet code. They should take Compose Material's ModalBottomSheetState directly.

WorkoutExerciseSelectionHandler currently holds its listState as a ScreenScaffoldState from app.scaffold. It is a selection callback: it stores the chosen WorkoutEvent in selectedState before hiding starts, then drives the sheet through the given CoroutineScope. The sheet it drives is a modal bottom sheet. Keeping a custom wrapper type in the constructor means callers must adapt to it, and nearby helpers are split across three unclear types, app.scaffold.ScreenScaffoldState, f0.ScreenScaffoldState and p3_2. The fix is to type the parameter as ModalBottomSheetState and import it from androidx.compose.material.

That API is experimental, so the file needs an ExperimentalMaterialApi opt-in. I'll use a file-level annotation instead of opting in per member. The same swap applies to the sibling classes in this package and in app.workout. Where those classes call i(), I replace the call with hide(). Where one launches ExpandPanelCoroutine, it becomes an inline expandPanel call. Whatever constructs this handler probably has to pass the real sheet state, and that still needs checking.

A test should confirm two things. First, the selected event is set before the sheet hides. Second, cancelling the scope stops the animation.